The query strings built in JsonBuild put parameter values in as they are. When a value holds characters such as "&", "=", spaces or non-ASCII text (user input, Chinese names and so on), the request the server receives is broken or truncated: parameters split in the wrong place, or text arrives garbled. Every value should reach the server intact, in UTF-8, whatever characters it contains.

Three methods in JsonBuild build `paras` the same way. They loop over the map keys, add "&" between pairs, and append key + "=" + the raw value. Nothing escapes the value, so a value containing "&" or "=" changes how the string is parsed. Multibyte text depends on whatever the HTTP layer does with it. I'll add a small private static helper that runs `String.valueOf(value)` through `URLEncoder.encode` with "UTF-8". All three loops will call it. One helper keeps the three call sites consistent and avoids repeating the try/catch. UTF-8 is always supported, so the `UnsupportedEncodingException` branch can't really happen. Falling back to the raw string there is just a way to satisfy the compiler.

Keys stay unencoded because they are fixed identifiers. A null value still comes out as the text "null", as it did with plain concatenation. `URLEncoder` uses form encoding, so spaces become "+", and the server probably decodes form-style. The plain text passed to `Utils.sortMap` is still built from the raw map values, so the signature input does not change. Whether the server checks it against decoded values still needs a look. A test should check that a value with "&", "=", a space and Chinese characters comes out percent-encoded in UTF-8, that keys stay unchanged, and that `sortMap`'s input is unaffected.